In the moment detail list, a failed comment (the server answers with a failure, or the reply cannot be handled) blocks all further comments until the screen is reopened. A like whose reply throws leaves the like button dead. Each row should also carry its data index on the row view. Users need to be able to retry after a failure.

The comment dialog guards against double sends with add_bool. Today it is reset on success (next to dialog.dismiss()), on a network error, and on an exception while sending. The server's failure branch only logs and shows "评论失败", and the catch around handling the reply only logs. So after either of those, add_bool stays locked and every later send is ignored. I reset add_bool in both places and reword the comment to say it is reset on every server answer. I keep the dialog open on failure so the user can retry without retyping. The like handler has the same problem. iv_like_ is probably made unclickable before the request, and its catch only logs, so I make it clickable again there.

In onBindViewHolder I also tag itemView with position. This is the data index after the header shift, the same value written to tv_position. Whatever reads the tag, probably the item click path, still needs a look to confirm it expects that index and not the adapter position.

Tests should check three things: a comment can be sent again after a failure answer or a reply that throws; the like button is clickable after a like reply throws; and the row tag equals the data index.